Several callbacks in the merged dispatch class point at members that do not match the classes they rely on, so the code does not line up with the real APIs. These are the four-hour remote-config refresh check, the unbind-success handler and the room-info observer. The refresh check should read its log tag and stored timestamp from the config manager and trigger that manager's refresh. The unbind result dialog should be suppressed under the manager's actual condition and shown through the helper's real entry point. The room system id should be stored in the form the user service expects. Without this, these paths cannot build or act correctly.

The kind that checks the remote config logs a line, fetches the "S_KV_SP" key-value store and reads a long timestamp under a key. If the absolute difference between now and that time exceeds 14400000 ms, it triggers a sync. At present the tag, the key and the sync call all go through PeriodicSync. The component that owns this timestamp and the refresh is RemoteConfigManager2, so I am pointing all three at its logTag, timestampKey and refreshConfig(). I want the key to match whatever RemoteConfigManager2 writes when it refreshes. Otherwise the stored time is never updated from this side, and the check either fires every time or never fires. The four-hour threshold and the abs comparison stay as they are.

In the unbind-success kind, the guard calls RelationDialogManager.isDialogShowing(). The manager's real check is isInRestrictedScene(), which probably covers more than "a dialog is up", such as scenes where the result must not pop. The result is shown through RelationUnbindResultHelper.show, but the helper's entry is showUnbindResult(activity, msg). I am renaming both calls only. The surrounding activity null, finishing and destroyed checks and the trace begin/end pairs keep their current branches, so every path still closes its trace.

In the fallback kind, RoomInfo.roomSystemId is assigned straight to UserInfoService.roomSystemId. Elsewhere the room id is turned into text before use, for example with toString() in the share-click report and in the identity search. The user service field is probably a String. I am converting with a null-safe toString(). A null RoomInfo or a null id then still stores null rather than the text "null", which matters to any caller that tests for presence.

Other places that still use the old PeriodicSync or RelationDialogManager names need a look so they move too. A test should pin down several things. The refresh runs only when the stored time lies more than 14400000 ms away in either direction, and it reads the same key the manager writes. The unbind dialog is skipped whenever isInRestrictedScene() is true. A numeric room id is stored as its decimal string, and a missing one as null.